Product-list requests from the category loader take their language value from the request type's own static accessor. Other loaders, and other code paths that call the same endpoints, use other sources for this value. Category and trending product calls should send the same current-language value that the other API loaders send, so responses match the app's active language.

Today the loader picks between two endpoints. If categoryName is non-null and is not the trending strip id, it calls categoryProducts. Otherwise it calls trendingProducts. Both calls pass ApiRequest.getLanguage() as the first argument, followed by the device, guid, package and appVer params. The search and categories loaders do the same thing with their own request types' getLanguage(). At least one other product-loading path passes a platform or common-header value in that slot. So the first argument probably does not come from one agreed source, and what the server receives can drift between screens.

I'll point both calls at coda.analytics.AnalyticsEvent.currentLanguage(), which is the single accessor the sibling loaders are moving to as well. I'm not keeping a per-request static, because that is exactly what lets the callers diverge. The branch condition, the param keys and the handling of an empty response stay as they are. I still need to check whether ApiRequest.getLanguage() has any callers left. A test should stub the client and assert that both the category branch and the trending branch receive currentLanguage() as their first argument.